The price-formatting helpers in AppUtils have names that do not say which numeric type they accept. That makes call sites easy to get wrong. The goods-count reset dialog should format its total amount with the helper whose name matches the value's type, and what it shows should stay the same.

When the reset dialog closes, GoodsCountResetListener dismisses it and fills countEdit and totalMoneyEdit. In count mode it shows goodsOrder.getGoodsCount() times totalPrice. Otherwise it resets the count to 1 and shows totalPrice alone. Both branches call AppUtils.formatPrice. The problem is naming, not arithmetic: the AppUtils formatters are being renamed by the numeric type they take. Judging by the other call sites, formatPriceFloat becomes the float variant and formatPriceDouble the double variant. The old formatPrice here probably served the float case.

I'll switch both branches to formatPriceFloat. Fixing only one would leave the stale name in the other. RefundListAdapter's unit price moves to formatPriceFloat in the same way. Callers that pass a double sum, such as the coupon total in CommitOrderSelfActivity, move to formatPriceDouble. I still need to check that totalPrice is really a float, so the product in count mode resolves to the intended overload. A test should pin down that the text in both branches matches what the old helper produced for the same count and price.